Pulling to refresh on the home page should leave the course area in a clean state: three freshly built tabs replacing the old ones, with only 精选 showing. A refresh must not leave earlier tab pages behind or show several at once under the new ones. The home screen's first impression depends on this, and today the regression test stops at opening a course detail without covering the refresh path at all.

The home test currently ends after tapping a course in the list and checking that KeChengInformetionActivity opens with id "2106". Nothing covers a pull to refresh on home_myscorllview. That path probably rebuilds the course tabs inside home_kecheng_frame under the same tags ("yun", "jingxuan" and a third). If the old fragments are not removed, or the new ones are not hidden, the frame ends up with stale pages or several visible tabs stacked on top of each other. The production side that rebuilds the tabs still needs a look. What I want from this test is to pin the visible outcome, not the mechanism.

I drive the refresh with a real gesture rather than calling a refresh method directly, so the pull listener itself is exercised. The gesture is ACTION_DOWN at y 20, ten ACTION_MOVE steps 30 px apart, and ACTION_UP at 320, all at the view's horizontal centre. Fragment transactions and network loads finish later, so I use rule.await until the "yun" fragment is a different instance from the one held before the pull and the jingxuan list has loaded. Comparing instances is what shows the tabs were actually replaced. Then I walk every fragment in the support fragment manager and keep those whose id is home_kecheng_frame and that are not hidden. The test must find exactly one, tagged "jingxuan", so that leftover old fragments or a second visible tab both fail it.